Robolectric tests for the order flows (chronic renewal, pharmacist consult, platform questions) keep having to reach the "DialogConfirm" confirmation dialog that a screen raises. Each test has to dig it out of the fragment manager by hand. Tests need one shared, reliable way to get at that dialog once it is showing.

StandIns already gives the tests shared helpers: launch builds an activity through Robolectric with setup(), there is a plain FragmentActivity launcher, and there are waitFor and click. But nothing returns a confirmation dialog. Screens show it as a DialogFragment tagged "DialogConfirm", and it may not be in the support fragment manager straight after the click that triggers it. Each new test would otherwise look up the tag, cast, and call getDialog() itself, and would race the fragment transaction.

I'm adding a static helper that takes the FragmentActivity. It waits with waitFor until findFragmentByTag("DialogConfirm") is non-null, then casts the fragment to DialogFragment and returns getDialog(). Callers can then find buttons in it and click them. The tag string probably has to match whatever the confirm dialog class uses when it is shown, so that is worth checking. A test should pin down that the dialog comes back non-null once it appears, and that clicking its buttons moves the flow forward.